Activity request and result codes are scattered as bare integers across many screens: 25/26 for the device picker in HomeFragment, 19/20 for input screens, 27/28 for the pen picker. A launcher and its onActivityResult check can drift apart without anyone noticing, and then the result is silently dropped. The codes should be defined once, shared, and referred to by meaningful names everywhere they are used.

HomeFragment starts BluetoothDevicesActivity with request code 25. In onActivityResult it connects only when the request code is 25, the result code is 26 and data is non-null. The comments already say these numbers must match or the device is never connected. The picker activity probably sets 26 on its side, so that needs a look too. The same fragile pairing shows up elsewhere: 19/20 across the daily and task screens, 27/28 in PenStockActivity. I want named constants in a shared SmartConstants config class, with CODE_REQUEST_DEVICE and CODE_RESULT_DEVICE for this screen. I'd rather not use per-class private constants. Those would still let the launching screen and the returning screen disagree. One shared definition keeps both ends tied together.

The values have to stay exactly 25/26, 19/20 and 27/28. Otherwise the screens that set results break. Every call site needs the import and the swap, including the activities that call setResult, which probably still use literals. The existing comments that cite numbers can stay, since the values don't change. A test should confirm that choosing a device still reaches the connect path, and that an empty address still returns early without connecting.